The recipe generator builds the "Layer weave" and "Method mosaic" recipes through two per-layer line builders named CapturingLambda and CapturingPairLambda. The names only say how the classes hold their data, not which recipe each one serves. Readers have to open each class to learn what it does. The classes should have names that say which recipe line they produce. Behaviour should not change.

In RecipeTextGenerator, case 1 produces "default pick 0" followed by one line per layer. It builds that line by passing a CapturingLambda(13, spec) to q4.l_2.e0 over the range from a.a_2.R(0, spec.layerCount()). The class's own doc says this is the "Layer weave" line, where layer i is taken from source i mod the source count. A later case puts eight methods into a list, ending with "task 0.6 …" and "nearswap 0.002", and gives them to CapturingPairLambda(6, spec, methodList). That class's doc calls it the "Method mosaic" recipe, which uses the methods in turn, one per layer. The generic names hide this, and so does the inline comment.

I'll rename the classes to LayerWeaveLine and MethodMosaicLine, after the recipes they build lines for. I'll move them with their constructors and fields unchanged, and leave the unused kind argument in place. Dropping that argument would mean changing every call site, and this should stay a pure rename. In this file I need to update the two imports, the two constructor calls and the comment that names the pair class. Any other places that build these classes probably need the same rename, so I should search the project for the old names. For a test, I'd pin the generated recipe text for cases 1 and 18 against a fixed ModelSpec, so the output stays identical down to the trailing "tensor *norm* linear" line.